The test backend environment's fake auth feature no longer satisfies the auth data contract, because it has nothing to offer for account data. Tests built on this environment need a neutral account state so that code reading account details keeps working.

MarketBackendEnv binds an anonymous AuthDataFeature. Today it only overrides refreshAccount, which yields an Anonymus or User AuthData depending on the token, and getUserId. The auth data feature now probably expects an accountData stream as well, so this fake has to provide one, or the environment will not compile or will fail when a screen observes it. I would rather give the fake a real value than a throwing stub, since screens under test may collect the flow.

I plan to expose accountData as a MutableStateFlow holding an AccountData with every nullable field null and both boolean flags false. That is a blank account which asks for no specific data, and it stays the same whether signedIn is true or false. Using a mutable flow also leaves room for a test to push a different account later. The AccountData import comes in beside AuthData. I also need to check whether other fakes of AuthDataFeature need the same override. A test should confirm that the environment starts and that a screen reading account data sees the empty default without crashing.